The offline financial order detail screen uses the bare number 184 for the map screenshot round trip, both when launching the screenshot picker and when handling its result. The online detail screen handles the same flow, and the two codes can drift apart. The result checks should be readable and share one definition, in line with the wider cleanup of bare -1 result values elsewhere.

Right now `selectAddressScreen()` starts `MapScreenShotsActivity` with request code 184, and `onActivityResult` matches `RESULT_OK` plus 184 before it reads "screenImagePath" and calls `uploadCameraOrAddressImage`. Both places must stay in sync by hand, and the bare number says nothing about what it means. I want both sites to read a single named code. `FinancialWebOrderDetailActivity` runs the same address-screenshot flow, so I reference its `REQUEST_ADDRESS_SCREEN` and import it. I prefer that over a private constant in this activity, because a second copy would just move the duplication. That constant probably has to be created, or confirmed, with the value 184, so the behaviour stays exactly as it is.

The rest of this handler already uses `RESULT_OK` and needs no change. Other request codes in this class could use the same treatment, but they are outside this task. A test should check two things: the request code used to launch `MapScreenShotsActivity` is the one the result branch accepts, and a `RESULT_OK` result carrying "screenImagePath" still triggers the upload.